The share-file action, like the other file menu actions, reaches its fragment's host activity through an opaque `j()` call that is hard to read and easy to break. It should use the standard `getActivity()` accessor, so that sharing a local file keeps working and the code stays maintainable.

Right now the share handler records the "share_local_file" event first, so it is logged even when sharing fails. It then passes `handler.fragment.j()` together with the file's local path into `ShareHelper.shareFile`, and any exception becomes a short "share app not found." toast. I don't know what `j()` means from its name, and it ties every caller to that one method. The fragment is probably a `SupportFragment` from the fragmentation library, so `getActivity()` should return the same host activity by a stable, readable name. I want to switch to it, not wrap `j()` in a helper.

The same `j()` call appears in the other share actions, in the show-path, delete, rename and clear-all dialogs, in the fullscreen video click handler and in tests, so I'll change all of them together. `VideoLauncher.playInFragment` should take a `SupportFragment` and call `start`. When the fragment is detached, `getActivity()` can return null, so I need to check how `shareFile` handles a null activity. The try/catch would probably turn that into a toast. A test should check that sharing still gets the host activity and that the event is logged even when sharing fails.